On the onboarding summary screen, the label colors do not follow the app theme. Whether text is drawn white or dark depends on whether the user came through pedometer onboarding. This can leave unreadable labels in light or dark mode. The summary should match the active theme.

When `InitialOnBoardingResumeDataFragment` builds `OnBoardingResumeAdapter`, the sixth argument is `ViewUtils.checkWasPedometerOnboarding(this)`. That slot appears to be the adapter's dark-theme flag: `EnergyRangeChart` reads `adapter.isDarkTheme` to choose white or near-black labels. So the theme decision is really driven by the pedometer onboarding check. A user in light mode who went through pedometer onboarding probably gets white text on a light background, and the reverse happens in dark mode. The fix is to pass `ViewUtils.isDarkMode(this)` in that position and leave the other arguments alone. I am not adding a theme lookup inside the adapter, because the fragment already builds every other value the adapter gets.

I still need to check whether the adapter used that flag anywhere as a pedometer signal, since that behavior would change now. I also need to check whether other callers pass the pedometer check in the same slot. A test should confirm that `isDarkTheme` follows the theme in all four combinations of theme and pedometer onboarding.